The cropped-video transcode screen no longer builds against the project's current shared APIs. Its reactive chains, lifecycle overrides, permission helper calls, loading dialog calls, analytics send and player reload all use member names and renderer fields that no longer match. The other creation screens are being brought in line at the same time, and this one has to follow. Behaviour must not change: the storage-permission prompt, the fit/fill, dimension and mute controls, the preview reload whenever a setting changes, and the transcode with its 0–100 progress dialog followed by the share event.

Right now this activity drives everything through reactive chains whose operators have single-letter names (d, a, c, f, b). What each one means is unclear from the name, so I can only read it from context. It asks for storage access through permissionHelper.requestIfNeeded and checks it with PermissionHelper.hasPermission. When settings change, it rebuilds the preview by clearing imageClips, overlayClips and transitionClips, setting trackCount to 2, cancelling pendingLoad through clipLoader, and calling clipLoader.load with a silence asset. The loading dialog is configured with setCancelable, determinate, setProgress and setMax, then shown with show(message). The share event goes out through send2. onCreate, onResume and onPause are protected.

The surrounding code now exposes readable, different members. ClipPickerActivity and PreviewActivity are being moved to public onCreate, to throttleFirst, compose, observeOn and subscribe, to RxLifecycle.bindActivity, and to permissionHelper.checkOrRequest. I want this file to match them. I work out each operator from how it is used. The 250 ms delay on the permission relay becomes throttleFirst, as in the clip picker. Click-plus-relay pairs become withLatestFrom. Pairing two size streams becomes combineLatest over RxView.preDraws. Transforms and predicates become map and filter. The operator instances go through lift, readyRelay gets startWith(false), and the transcode observable becomes Observable.<File>create. I give the type argument explicitly so the lambda typed with Subscriber<? super File> infers cleanly. The worker scheduler becomes Schedulers.io(), which is probably the right pool for a blocking transcode. The lifecycle overrides become public. Widening visibility in an override is legal, and the base class probably declares them public now, as the other activities assume.

The player reload needs more than renaming. The renderer now carries secondVideoClips, secondAudioClips, photoClips, audioPath, totalDurationUs and a prepare() method. I clear every clip list and null audioPath, so nothing from an earlier configuration survives. Then I add the single video clip and the single audio clip, set totalDurationUs to videoDurationUs, and call prepare(). I could add shims that keep the old call shapes alive. That would keep this screen the odd one out, and the unclear names with it, so I follow the renderer's own entry point instead.

The edge cases need care. The old path explicitly cancelled a still-pending load before starting a new one. Every control change re-runs this block, so I still need to check that prepare() copes with an earlier preparation still in flight. The silence asset is no longer passed, and with audioPath null the renderer probably falls back to something sensible, but that also needs a look. On the dialog, show(message) used to display it. I need to confirm that makeUncancelable with setMessage2 still makes it visible, along with setIndeterminate2(false), setProgress2(1) and setMax2(100). withLatestFrom only emits once its relay has a value. muteRelay.call(false) runs beforehand, and the other relays should be checked the same way. startWith(false) lets combineLatest emit before readiness, and the null filter drops tuples until ready is true.

Some things stay as they are. The progress formula is the same: 30 of 120 still gives 25. Request code 99, the READ_EXTERNAL_STORAGE string, the distinct-until-changed on sizes, and the filter that keeps the container at least as wide as the frame also carry over unchanged.

Tests should cover the following. Tapping dimension advances through Dimension.getSelectable(), and the mute tap flips the state. A settings change leaves the renderer with exactly one video clip and one audio clip, the other lists empty, audioPath null and totalDurationUs equal to the video duration. A denied permission shows the permissions container. The share-completed event is sent once before finish.